Callers of ViennaSquircleCell pass the squircle icon, the main text block and the trailing element under many different argument names. The cell should take one consistent set of names so that every screen reads the same and new callers don't have to guess.

In this AccountCell, ViennaSquircleCell takes squircleIconModel, leftContent and rightContent. Other callers name the same three slots in other ways. One uses iconModel with title, another cellIcon with cellText, others trailingIcon, trailing, icon, squircle, contents and right. Some even reuse names for a different slot, since model is the text block in one place and leftContent is the icon in another. That is confusing, and an argument can easily end up in the wrong slot. I'm settling on model for the SquircleIconModel, content for the title block and rightSideContent for the trailing piece, and moving every call site to them.

Here I just rename the three named arguments. The painter fallback to the rouble icon, the colors, and the clickable modifier stay as they are. The cell's own signature and any call sites not covered here probably still need a look. A compile across modules is the main check, plus a quick screenshot or UI test confirming the icon, text and chevron still render in place.